The skill-tagged "collaboratable" person list adapter in label search no longer builds against the current shared UI helpers. The icon binder, the card image URL helper and the list diff callback have all moved on. The list needs to compile again and look the same as before: each row shows the user's profile icon and the career-card thumbnail, and the list still diffs correctly.

Today `SkillTaggedCollaboratablePersonListAdapter` passes a bare `ListItemDiffCallback()` to `ListAdapter` and binds the icon through `userIconImageBinder.bind`. It builds the thumbnail by wrapping `PersonCareerImageSource(item.personId)` in the static-style `CardImageUrlFactory.defaultUrl(imageSourceInfo = ..., size = ImageSize.THUMBNAIL)`. The sibling adapters, `SkillTaggedPersonListAdapter` and `MutualAcquaintanceListAdaptor`, are being moved onto the same shared APIs. So I'll follow their pattern here rather than invent a local wrapper.

The icon call becomes `bindProfileIcon` with the same view, icon and null arguments. The URL is built by calling `defaultUrl(size = ImageSize.THUMBNAIL)` on the image source itself, which also removes the shadowed `it` in the old `let`. For the diff callback, `SkillTaggedPersonListAdapter` gives an explicit `<PersonListItem>` type argument and casts to `DiffUtil.ItemCallback<PersonListItem>`, which means importing `DiffUtil`. The callback's declared type probably no longer infers as that item callback on its own. The cast is unchecked, so it only holds if the callback really compares `PersonListItem`s, which is worth a look.

I'll leave the cancel-then-load handling for recycled card images as it is. A test should check that a row's thumbnail URL for a given person id and THUMBNAIL size matches what the old helper produced. It should also check that the profile icon is bound, and that list updates still diff by item identity.